The My Subscriptions list breaks when it refreshes or is invalidated. The pager keeps getting back the same PaidSubscriptionPagingSource instance, but Paging 3 needs a fresh source for each generation. Refreshing should reload the subscriptions reliably instead of failing or showing stale data.

MySubscriptionsUseCase gets one PaidSubscriptionPagingSource through constructor injection, and its Pager's pagingSourceFactory lambda returns that same object every time. Paging 3 calls the factory again after every invalidation, such as a refresh. It then expects a new PagingSource, because an invalidated source cannot be reused. Handing back the old one is the bug. Building the source by hand inside the lambda would mean duplicating whatever the source's own dependencies are. So I'll inject a javax.inject.Provider<PaidSubscriptionPagingSource> and call get() inside the factory lambda. That lets Dagger build a new instance on each call.

One edge case: if PaidSubscriptionPagingSource is scoped or bound as a singleton, the Provider still returns one instance. Its binding probably needs a look. A test should invalidate or refresh the pager and assert that the factory produced a distinct source and that loading continues.